When partner login fails, or when no sign-in request can be built from the stored SSO token, the progress dialog stays on screen. The user is stuck behind a spinner. The dialog should be dismissed in both cases so the error dialog or next step is usable.

In `PartnerLoginPresenter`, the `onFailure` callback of `signInWithPartner` branches on the status code. An "api/failed" code shows the error dialog, and any other code falls back to `checkEntitlementAndProceed`. Neither path first hides the progress dialog, so the spinner probably stays up over the error. Separately, the silent-login entry point builds a request from `SessionStore.getSsoToken(pref)` and calls `partnerSilentLogin` only when `buildSignRequest` returns non-null. When it returns null, nothing happens and the dialog is never dismissed.

My fix is to call `mView?.showProgressDialog(false)` at the top of `onFailure`, before the branching, so both failure paths are covered with one call. For the null request, I add an elvis branch after the `let`. I should check that `checkEntitlementAndProceed` doesn't expect the dialog to stay visible. Tests should cover the dismissal for an "api/failed" failure, a non-"api/failed" failure, and a null request.